In WordTextView, the flag that marks a word wrapped across two lines is named mul_lines and set with a redundant "? true : false" ternary. The name is unclear and breaks camelCase. It should read cleanly, with no change in behaviour.

The method that computes a word's rectangle looks up the start and end lines of the word with layout.getLineForOffset. It stores whether they differ in mul_lines, using "startLine != endLine ? true : false". The ternary adds nothing, because the comparison already yields a boolean. The snake_case name is also out of step with Java naming. I am renaming it to multiLine and assigning the comparison directly. Its only use is the wrapped-word branch that reads the display height to decide which half of the word to keep, and that one reference needs the same rename.

Related classes are getting the same kind of tidy-up, with clearer local and parameter names. This stays a pure rename with no logic change, so I am leaving display_height alone. A test should confirm that a word wrapped across two lines still gives the same rectangle on each side of the space check, and that a single-line word is unaffected.